Code that reads fields from a ManagedObject still casts every value by hand, as in (Boolean) dialogMo.get(IATriggerDialogType.CONFIRM). Now that field accessors carry their value type, these casts are noise, and a wrong cast only fails at runtime. Drop the redundant casts at call sites, this dialog functor included, so that reads are typed at compile time and behaviour stays the same.

In showDialog I pull five values out of the dialog object: the mode, the ImpactRetriever, the CommitFunctor, the Boolean confirm flag and the MoAccess. Each one gets an explicit cast because get used to return Object. The other call sites in this sweep, such as PortfolioDashboardPanel, LockAction and AuditTransactionActionConverter, drop the same kind of cast, which suggests get now infers its return type from the typed field key. I still need to check that each IATriggerDialogType constant is declared with the matching value type. If one is not, then removing its cast either will not compile or will silently pick the wrong type.

Confirm has to stay a Boolean rather than become a boolean. The comment says the flag may be absent and that null is treated as false further down, so unboxing here would throw. The rest of showDialog, which calls ResultImpactTriggerDialog.init and attaches the impact retriever, stays as it is. This is a pure typing cleanup, so a test only needs to confirm that the dialog still opens with a missing CONFIRM value and with a set one. Compiling the module is the main check that the field types are right.